StoreOwnerSupplier in the preview-video screen is typed against unclear short names (a_2, j_2). This hides that it is an ordinary zero-argument Kotlin function. The class should use the standard Kotlin function and lambda types, so readers and the fragment's view-model wiring see plainly what it produces and accepts.

Today StoreOwnerSupplier extends j_2 and implements a_2. It holds another a_2 as ownerProducer, and invoke() casts that producer's result to ViewModelStoreOwner. A result of any other type throws ClassCastException. The constructor calls super(0), which reads as a lambda arity. So the class is really a Kotlin Function0 subclassing Lambda, but the names hide that. PreviewVideoFragment passes a FragmentSupplier into it and hands the result to the lazy that backs the view-model owner. That wiring is moving to LazyKt.lazy, Function0 and Lazy. This class has to match, or the types no longer line up.

I am only swapping the supertypes, the field type and the constructor parameter to Lambda and Function0. The cast and the arity stay the same, so behaviour does not change. Sibling suppliers such as FragmentSupplier and ViewModelStoreOwnerProvider get the same treatment. A test should check that invoke returns the producer's owner and throws ClassCastException for a non-owner.